Once a user taps "later" on the startup update dialog, that version is skipped and there is no way to get it back: the app has no settings screen, and so no manual update check. Users want a settings entry on the home list with the player switches and a "check for updates". That check should offer even a skipped version, download and install it, and say when the app is up to date or the check failed.

Today the home entries route to search, ranking, favorites, history, recent and downloads only. The update offer comes only from the startup check in MainActivity. That check records the version as skipped when the user picks "later", and it does not seem to offer that version again. So I am adding a "settings" route to ENTRY_ROUTES and building the screen in ListScreens. It lists the three player switches from R.array.setting_switches and a check row that calls UpdateService.checkForUpdate(activity, true), which probably forces the check past the skip. I reuse the startup's pieces rather than writing a second dialog: the same update dialog rendering, the same download coroutine task and the same activity launcher for the install step. That way, signature checks and failure snackbars behave the same in both places. NoUpdate shows R.string.update_none, and UpdateError shows its message inline.

The test in UpdateDownloadTest should cover the whole path. Skip version 16 at startup and wait until skippedVersion is 16. Open settings and check, and 3.3.0 must appear again. Installing an APK from another signer must show download_failed and keep the dialog up. After re-signing the temp file with the same key, install must start an ACTION_VIEW activity and close the dialog. Then a backend reporting 0.9.0 must yield update_none. With the backend down, the screen must show the same error message that checkForUpdate returns. A separate test covers the switches storing their values.